Two model-editing paths lose work today. When a view is edited with "User defined SQL" ticked and no columns chosen, the hand-written SQL is not kept as the view's definition. When a new service is dropped onto a diagram and confirmed, the model is not marked as changed, so closing can skip the save prompt and lose it. Both should be fixed. The table and view editors, the service drop and the model history undo/redo ribbon buttons should also be covered by tests that drive the real window, so these paths stay reliable.

Today, on OK, the view dialog sets the name, the comment and the user-defined flag from the editor, then sets the definition to whatever `generateScript()` returns. That script is built from the selected columns, and its own comment says it is null when none are selected. So a user who ticks "User defined SQL", types a full `CREATE VIEW`, and picks no columns gets a null definition. What they wrote is thrown away. The fix is to still generate the script after the name is set, but store the editor's text from `ctlExecutor.getScriptText()` as the definition whenever `getUserDefinedSql()` is true. Otherwise the generated script is stored as before.

The service drop in the diagram canvas has a different cause. For a new interface it opens the interface dialog, adds the result to the drawables and registers it under its lower-cased name in `objectsByName`. It does this directly, not through the commander, and nothing sets the controller's dirty flag. One option is to route the drop through a command such as `CmdAddDrawable`, which would probably bring undo and dirtiness with it. That would change how the drop behaves with history, and I would need to check how the commander handles interfaces. The narrow fix is a single `modellingCtl.setDirty(true)` next to the registration. I will also extend the comment so the direct add stays explained.

Both bugs only show up with real widgets, so the tests need the full application window. I want one helper that copies `app/` into a temp base dir and builds a project with one empty model "Shop" of a given dialect. It then opens that model inside an `asyncExec`, runs the test body, and closes the shell. Before closing it calls `saveView()`, because a dirty model would otherwise ask on close and block. Any Throwable from the body goes into the returned list, so failures show up in the assertion message. A dialog left open by a failure would hang the test, so a 60-second watchdog timer disposes every shell and is cancelled after `app.open()` returns.

Modal dialogs run their own event loop, so they have to be driven from timers. The helper polls every 300 ms. It acts only when the same visible child shell of the window is seen on two polls in a row, because the dialog may already be spinning the loop before it waits for input. Between tests, closed windows can leave runnables, such as a focus request of the model tab. I will drain the display in an `@AfterEach` and swallow `SWTException` from disposed widgets.

The drop test has one awkward step. SWT's drop event class, `DNDEvent`, is not public. I plan to build it by reflection, set display coordinates over the canvas, and notify the canvas's `DropTarget` with `DND.Drop` after starting a drag of a new `InterfaceInfo` through the drag-drop manager. It should pin one drawable and `isDirty()` true. The "Done" button of the interface dialog confirms the drop.

The editor test saves a "customer" table with a non-nullable first column. It sets a comment through the table dialog by filling the empty text field, which is a little fragile. It then creates view "v_names" with user-defined SQL and checks that the comment and the exact SQL reach the metamodel. A third test saves two tables and triggers the `btn_model_history_` undo, undo and redo commands through the ribbon. It should pin object counts of 1, 0 and 1.